In CreditPaymentFragment, several comments point to methods by short names such as "j", "e" and "q0" that match nothing in the class. The methods they mean are onCreateLoader, onLoadFinished and onAttach. A reader tracing the customer-search loader or the listener lifecycle can't follow these notes. The comments should name the real methods so the explanations stay usable. No behaviour should change.

In searchCustomers, the comments say the query is built "in j" from searchText and that loader id 101 is the id "j builds and e consumes". In onDetach, the comment says the listener was set "in q0". The threshold note says the empty search widens to "%%" "in j". Inside the loader-building method, a comment says the display_name and data4 aliases are what "e" reads. The method names are unclear, but the contexts line up with fragment and LoaderCallbacks methods. The cursor is built where searchText gets wrapped in "%", and that code sits in onCreateLoader. The cursor is read in onLoadFinished, which fills the suggestion lists. The listener is assigned in onAttach, which pairs with onDetach nulling it.

I'll rename only the references inside these comments and leave the wording and the code alone. searchText, restartLoader(101, null, this), the thresholds of 2 and the CursorLoader construction stay exactly as they are. I considered adding Javadoc links instead, but plain method names match the existing comment style and keep the edit minimal. Before editing, I still need to confirm that onAttach is where listener is actually set. Since only comments change, there is no behaviour to test. Compiling is enough to confirm that nothing else moved.